When the album opens, every photo on the phone is decoded into a thumbnail in the background, and each bitmap is kept on its image object. On a phone with many photos this is slow and holds far too many bitmaps in memory. Thumbnails should load only for the cells the album grid shows. Photos the user picks must still show on the health-document form.

Right now AlbumActivity.loadData lists the photos and then runs a job on the app executor. That job calls BitmapHelper.decodeSampled at 200 by 200 for every image in the list, stores the bitmap on the HealthDocImage, and sends ACTION_REFRESH after each decode. AlbumGridAdapter then just sets image.getBitmap(), which stays null until the loop reaches that photo. Every bitmap stays in memory however long the list is. My plan is to have the adapter hand "file://" plus the path to the universal image loader, which decodes at the cell size and only keeps what its cache holds, and to drop the executor loop along with its now-unused imports. That leaves the form's grid without bitmaps for picked photos, so HealthDocImage.getBitmap will decode lazily from the path when the bitmap is null.

The test has to cover the async side. In the album, it should wait until all 9 grid children exist and the ninth cell's album_image has a drawable before toggling. After returning to the form with 8 items, it should assert that the last cell's item_grida_image has a non-null drawable, which shows the lazy decode works.